Two problems on the update-password screen need fixing. First, the validation errors shown on the password and SMS-code fields are meant to be black, but they do not come out black. Second, a password with a space in the middle or at the start gets past the "密码不能包含空格！" check. Only a trailing space is caught today.

There is also a leak. Each "send code" registers a new listener for the SMS-sent result, and none of them is ever removed. Repeated sends pile up duplicate listeners, and they outlive the screen. The wanted outcome is black error text, any space rejected, and at most one live SMS-result listener that goes away when the screen closes.

In `save()` and in the security-level callback, every error branch builds a `ForegroundColorSpan` from `ecolor`. `ecolor` is set to `R.color.black`. That is a resource ID, not an ARGB value, so the span paints whatever colour that integer happens to encode. That explains why the error text is not black. The fix is to resolve the ID through `getResources().getColor(R.color.black)` in every branch that builds an error. That covers the empty, too-short (<6), too-long (>32), space, empty-code and wrong-code checks, plus the "3" security level and both "验证失败" branches. I'm keeping the pattern as it is and only changing where the colour comes from. Pulling these into a helper would be cleaner, but it's a bigger change than the bug calls for.

The space check calls `endsWith(" ")`. The message says the password must not contain spaces at all, so the condition should be `contains(" ")`. The order of checks stays the same. An all-space password is not equal to "", so it reaches the length checks first. If it has six to 32 spaces it then hits the space error, which is fine.

For the SMS sending, each call passes an anonymous `BroadcastReceiver` straight to `registerReceiver`, and nothing keeps a reference to it. So it can never be unregistered. A second send adds a second receiver, and a single broadcast then raises duplicate toasts. When the activity is destroyed, Android reports a leaked IntentReceiver. I'll keep the receiver in a field, `sentReceiver`. Before registering a new one, I unregister the previous one if it exists. I'll also add an `onDestroy` override that unregisters it.

I considered registering once in `onCreate`. That would mean listening even when nothing is being sent. Keeping the registration next to the send matches how the code already works. One edge case: `onDestroy` unregisters without clearing the field. Nothing re-registers after destroy, so that's harmless. The unregister-before-register step runs only when the field is non-null, so the first send is unaffected.

`ForgetPwdActivity` has the same anonymous-receiver leak, and it gets the same field and `onDestroy` cleanup. That activity also disabled its button with `setEnabled(false)` while the failure paths re-enabled it with `setClickable(true)`. That mismatch left the button dead after an unknown number or a server error. The fix there makes the disabling use `setClickable(false)`, and makes the failure and exception paths restore clickability and hide the loading view. Whether other screens use this anonymous-receiver pattern still needs a look.

For tests, `PasswordTest` already exercises the forget screen. It should check that after an unknown-account toast and after a server failure, the code button is both enabled and clickable again. For the update screen, a test should confirm several things. The error span's colour equals the resolved black, not the resource ID. A password like "abc def12" is rejected with the space message. Sending the code twice leaves one registered receiver, and finishing the activity leaves none.